The currency converter screen still uses the old currency-picker callback interface and an old getter-style accessor for the exchange-rate stream. Elsewhere in the app, the currency dialog's listener contract and the view model's rate data are now exposed under different names. Until the screen catches up, it no longer lines up with the rest of the code. The converter should keep receiving picked currencies and rate updates exactly as it does now.

CurrencyConverter implements ItemSelectionListener and CurrencySelectionListener from the selection package. In onViewCreated it observes viewModelApp.getReadCurrencyData() against viewLifecycleOwner. When the value is null it shows the "please wait, rates fetching" toast and returns early. The currency dialog's contract now lives in listeners.CurrencyListener, which still declares fromCurrency(baseCurrency: CurrencyItem) and toCurrency(toCurrency: CurrencyItem). This screen probably already implements those two methods, so swapping the import and the supertype should be enough and the overrides can stay as they are.

The view model side most likely exposes the LiveData as a property now. That means I read readCurrencyData directly instead of calling a getter, and I still need to confirm this in CurrencyViewModel. The comment near currencyQuery names the getter, so I update it to point at the property. Otherwise it would send readers looking for a method that no longer exists.

I am not changing the observer body, the null guard, or the query arguments. Anything that passes this fragment to the currency dialog probably expects a CurrencyListener now, and I'll check those call sites.

A test should cover a few things. The fragment must still be accepted as the dialog's listener. Picking a base or target currency must update the stored currency. A null emission must show the waiting toast, and a non-null one must drive the conversion.